Two user-facing behaviours have no test coverage in the view-model test suite. The first is the dynamic home point: when the user turns on the general "dynamic home point" preference, the aircraft's home location should follow the phone's position once that position has settled. The second is the terms-and-conditions check: a signed-in pilot who accepted an older version should be shown the updated-terms dialog with the new version number and a readable changelog. Both can regress silently. Each needs a test that runs against the simulated aircraft, a fake location fix and a mocked legal server.

The view-model tests already drive a simulated aircraft through `TestAircraft.connectAndSimulate` and build the view model with `mainViewModel()`. They watch flows with `waitFor`, and the existing recording test uses that pattern. Dependencies come from `TestGraph`, which resolves Context, OkHttpClient, a few system services and the rest by constructor injection. `LocationManager` is not among those services yet. Anything that depends on it, probably the location repository, cannot be built there. I add `LocationManager` to the same system-service branch. That keeps the Robolectric shadow in play and lets the test feed fixes to it.

For the home-point test I grant ACCESS_FINE_LOCATION through the application shadow and connect at 47.3, 8.5. I wait until `homeLocation` passes `MathUtils.isValidLocation2`, so the starting point exists before anything changes it. Only then do I switch on `PREF_GENERAL_DYNAMIC_HOMEPOINT` in the default shared preferences and start location updates. Next I simulate a GPS fix a little away, with an accuracy of 5 m and the current time. The update loop probably waits for the flag and for the phone to hold still about 2 s, measured on the main looper's clock. So I idle that looper for 3 s instead of sleeping in real time, which keeps the test deterministic. The test then asserts `homeLocation` matches the new latitude and longitude within 1e-6. That pins down that the update really moves the home point, not merely that the flag was read.

For the terms check I start a `MockWebServer`, queue one JSON reply with version 4 and a one-item changelog, and point `ServerConfig.legalBaseUrl` at it. I then initialise Parse and sign up a user whose `tandcs` is 3. Signing up a user whose acceptance is older than the served version triggers the new-terms path. It does so without touching any real backend. The test waits on `panelState` for `showUpdatedTandCsDialog` and asserts version 4. It also asserts the changelog is rendered as "- New rules" plus a newline. That fixes the dash-prefixed, newline-terminated format.

The suspending sign-up needs `runBlocking`. Its type is given as Unit so JUnit still sees a void test method. Running the server inside `use` shuts it down even when an assertion fails.